The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, finding a tab's fragment, tapping a row with a given label in a popup list, capturing the request an action sends, and idling the main looper. DriverTest, TalkTest and HomeTest each redefine some of these, in slightly different forms, so every new test starts by copying boilerplate and fixes drift apart. I want one shared vocabulary for reading and tapping screens as a user would, used by every test, with the per-test copies gone and the tests' behaviour unchanged.

Right now DriverTest defines its own private helpers. text(Activity, int) casts a view to TextView. findDriverFragment walks the support fragment manager for a DriverFragment. pick(Activity, String) idles the looper and scans the decor view's R.id.recyclerview for a row whose tv_name matches. sent(path, action) counts server requests before and after an action. openTile scans rv_function for a tile by name. TalkTest has near-identical copies of text, texts, sent and a row picker, and HomeTest has its own texts(View) and card lookup. Throughout, the tests spell out shadowOf(Looper.getMainLooper()).idle() and shadowOf(activity).getNextStartedActivity(), and they cast DropdownButton just to read its label.

The cause is simply that PlatformTestBase only knows how to start the app and log in, so each test class grew its own view toolkit. The copies already differ. TalkTest's text goes through the decor view, while DriverTest's goes through findViewById on the activity. That is how these helpers would drift if left alone.

I plan to move the helpers up into PlatformTestBase rather than into a separate utility class. Every one of these tests already extends it, and sent needs the server field it owns. The base gets idle(); text for both an Activity and a View, which should probably also read a DropdownButton so callers no longer cast; tab(main, fragmentClass), which returns the fragment's view; page(activity), which gives the window's decor view so popups and pickers attached to the window are reachable; tap(view, label), which finds and clicks the row or tile carrying that label; started(activity), plus an overload taking the expected activity class that checks the component before returning the intent; and sent(path, action). With those, openTile shrinks to a tap on rv_function followed by next, and the portrait checks read text(portrait, R.id.dbTime) instead of casting. The DropdownButton, Looper and shadowOf imports leave DriverTest.

I could have written one generic tap for any popup instead of keeping pick. The cost is that tap must handle both grids and lists. DriverTest's tiles match on tv_name and click fl_item, while pick clicked the row itself. The shared tap has to cope with either layout, or clicking the wrong child will silently do nothing. The driver picker rows in rv_driver are still clicked by position through ll_item, because they are chosen by index and not by label, so I leave those as they are. tap(page(portrait), "周考核") also depends on the popup being attached by the time it runs. pick idled first, so tap or page must keep that idle, otherwise the list may still be empty.

The other test classes need the same treatment. TalkTest drops its text, texts, sent and row picker and moves its talk.json serving into a @Before, and HomeTest drops texts and card. loginToMain in the base can reuse a shared "type and log in, await next activity" path instead of its inline login steps. I still need to check that no other test relies on the old private signatures, for example HomeTest.texts being public static.

The tests themselves are the check. Every assertion in DriverTest must keep its expected values and pass unchanged: the drvId, periodType and dateRange request params, the "周期:0401-0430" label, the ACTION_DIAL intent, and the talk_type and position extras. The class-checked started must fail loudly on a wrong component, just as the old class-name assertions did, so that the intents to KtDriverTalkCreateActivity and ImageBrowserActivity stay verified.